When a driver search in the distribution grab screen returns no results (an empty or "{}" resData), the list still shows the drivers from the previous search. The result looks like a match when none exists. An empty result should clear the list instead.

Right now findFleetDriver runs the request on the io scheduler. It only assigns teamCapBeanList when resData is non-empty and not "{}", so an empty response leaves the old list in place. After that it calls subscriber.onNext(null), and the main thread builds the list from whatever teamCapBeanList still holds. The method's doc comment even describes this keep-previous behaviour. That is the cause: a search that matches nothing shows the last search's drivers.

The smallest fix is an else branch that sets teamCapBeanList to a new empty ArrayList, so the main-thread rendering shows an empty list. I'd rather do this than clear the adapter separately. The builder already renders whatever the field holds, so this keeps one code path. ArrayList probably still needs an import check. I'll update the doc comment to match. A test should confirm that a search returning "{}" or an empty resData, run after a successful search, leaves zero drivers on screen.